Balance loading has fallen out of step with the regenerated network client and the current asset row type. The balances call still uses the old parameter names, the entries in the balances response are no longer typed as balances, and the row needs more fields than the loader supplies. Loading balances should work again: the same filtering as before, with new rows starting without prices and not stale.

Right now `LoadBalancesLambda` calls `repository.api.getBalances` with `item` for the account's chain and `chain` for the connection id. The client now names these `chain` and `network`, the same rename `FetchTransactionsLambda` needs for `getTransactions`. The loader also reads `balances.balances` as if every entry has `asset` and `amount`. The response list apparently no longer carries that type, much like the transaction page items that now come back as `Any?` and get cast to `Tx`. I am narrowing with `filterIsInstance<Balance>()` instead of a hard cast, so an entry of any other type is skipped, not thrown. The existing rules stay: a balance with no entry in `tokensByAsset` is dropped, and so is one whose token status is `SenderStatus.SPAM`.

`AssetRow` now takes price fields, staleness flags and two trailing fields after `group`. I am building it with positional arguments, the same way the new transaction mapping builds `TxRow`: nulls for the three price-related slots, `false` for the two flags, and nulls after `group`. I am not sure the old named arguments still line up with the row's parameters, so I am passing values by position. That makes order the main risk, so a short comment lists the order. A test should check that SPAM and unknown assets are excluded and that non-`Balance` entries are ignored. It should also check that each value lands in the right field, especially `balance`, `name`, `symbol` and `group`, and that price fields are null and the flags false.